Tutorial bubbles sometimes show the wrong arrow or sit in the wrong place. A bubble meant to have no arrow, or an up arrow, ends up with the styling of a later side. A left-arrow bubble placed by margins sits lower than its target. Each bubble should match the side it asks for.

In the switch that styles `tutMsg` by arrow side, two case blocks end without a `break`. One sets `tutorial_bg_noarraw` and centers the bubble, and `case 2` sets `tutorial_bg_left` with the `R.drawable.up` compound drawable. Control falls into the next case, so the centered no-arrow bubble probably picks up case 2's background and up arrow. The up-arrow bubble is then overwritten by case 5's styling. The fix is to end each of those blocks with `break`, as the other cases in this code already do. I won't reshape the switch, and I'll check that no other case falls through by accident.

Separately, in the margin-based placement, the LEFT branch sets the top margin to `margin[1]+viewDim[1]`. That pushes the bubble down by the target's height, so the arrow no longer lines up with the target. The left offset still adds `viewDim[0]`, which puts the bubble beside the view, but the top should be `margin[1]` alone.

A test should check three things. A no-arrow bubble has no left compound drawable. An up-center bubble keeps `R.drawable.up`. A left bubble placed with margin {40, 300} and view size {200, 60} has a top margin of 300.